The layout code in the port options panel is hard to read and risky to edit. Every label alignment and every GridBagConstraints call uses bare integers for anchor, fill, gridwidth and horizontal alignment, so nobody can tell at a glance what 17, 18, 2 or 0 mean. A gridwidth of 0 looks like "no width" but actually means "span the rest of the row". I want the panel to read clearly and say what each placement intends, with the on-screen layout staying exactly as it is today.

The panel builds its layout almost entirely from the long GridBagConstraints constructor and passes raw integers for anchor, fill and sometimes gridwidth. It also creates warning labels with a JLabel constructor whose last argument is a bare 2. This covers the flow panel, the threshold group panel, the options panel, the top-level panel and the addThresholdRow helper. All of them work, but a reader has to remember what each number means before they can tell what a row will do.

I'm mapping each number to the constant with that value. For anchor, 17 is GridBagConstraints.WEST and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The trailing 2 in the JLabel constructor is the horizontal alignment, and 2 is SwingConstants.LEFT, which needs a new import. The most misleading number is gridwidth 0, used for zeroCapacityWarning, rateWarning and bufferRow. In GridBagConstraints, 0 is REMAINDER, so those components span to the end of their row. Anyone reading the current code would likely assume a zero-width cell, and someone might "fix" it to 1 and break the layout. Writing REMAINDER there prevents that mistake.

I could move these calls onto the GridBagBuilder helper the file already uses for middlePanel, bufferPanel and the routing and security components. That would be the more idiomatic direction, but it turns a literal-for-constant swap into a rewrite. I'd have to check that each builder method sets exactly the same fields, insets and ipadx as the current constructor, including the 140 ipadx on bottomPanel. Swapping in named constants guarantees identical values because the constants are compile-time equal to the literals. I'm leaving the builder calls and their (byte) 0 argument alone. What that byte means is unclear to me, and touching it is out of scope.

The cases to get right are the ones where anchor and fill vary within one call site. In addThresholdRow, the label is NORTHWEST with NONE, the spinner is NORTHWEST with HORIZONTAL, and the display and component are WEST with HORIZONTAL. The tabbed pane is the only top-level component that fills BOTH. leftPanel and thresholdGroupPanel fill HORIZONTAL, and the rest use NONE. incompatibleWarning has an explicit gridwidth of 3, so it stays 3 and must not become REMAINDER. bottomPanel sits at column 3 with width 1 and its ipadx stays. Insets, weights and grid positions stay untouched everywhere. The comment about addThresholdRow returning row plus 2 still holds, because the helper's return is not changing.

No other file needs to change. The only new import is SwingConstants. GridBagConstraints is already used by name, so its constants resolve without further imports. I'll scan the rest of the file for any other bare JLabel alignment or constraint literals so the file ends up consistent, but the sites I know of are the status label factory, hintLabel and the layout blocks in the constructor and addThresholdRow.

Since the intent is zero behaviour change, a test should pin the resulting constraints rather than look at pixels. After building the panel, it can ask each container's GridBagLayout for getConstraints on key components. It should assert that zeroCapacityWarning, rateWarning and bufferRow have gridwidth REMAINDER, that the tabbed pane fills BOTH, that threshold spinners fill HORIZONTAL with NORTHWEST anchor, and that bottomPanel keeps ipadx 140. It should also assert that hintLabel's getHorizontalAlignment is SwingConstants.LEFT. Run against the panel before and after this change, those assertions should pass unchanged. That is the evidence that this is a readability cleanup only.